The category service helper, along with similar service helpers, still carries explicit casts that are now redundant. Items are cast to CategoryITO when they come out of the categories list, and locale codes are cast to String when they come out of the locales list. These lists are probably already generically typed, so the casts add nothing except compiler or IDE "unnecessary cast" warnings and visual clutter. I want these redundant casts cleaned up across the helpers so the code reads clearly and builds without that noise. Runtime behaviour must stay exactly the same.

In CategoryServiceHelper, four loops walk the categories list by index. Each one casts categories.get(x) to CategoryITO before looking up a Tag with Tag.tagForReferenceKeyAndTypeInDomain. The locale branch also casts locales.get(0) to String before passing it to Locale.localeForLocaleCode. That same branch already calls equals("") on locales.get(0) and passes locales.get(0) directly into the error arguments. My reading is that the parameters are probably declared as a List of CategoryITO and a List of String. In that case the casts are redundant. I still need to check the method signatures, because if either list were raw the casts would be needed for compilation.

Simply deleting the casts is the right fix, as long as the declared types really make them redundant. Suppressing the warnings would hide the clutter rather than remove it. Rewriting the loops as enhanced for loops would change more than the cleanup calls for. With a generic list the compiler inserts the same checkcast either way, so nothing changes at runtime. A wrong element type still fails at the assignment, and a null element stays null. The null and blank check on the first locale stays where it is, and so does the fallback to the context locale.

The same pattern appears elsewhere. In AbstractWorkflowConditionServiceHelper, the result of LocaleServiceHelper.getObjectByReferenceKey is cast to Locale in both the add and the remove variants. That cast only becomes redundant if the method returns Locale. I need to confirm that it does, or adjust its return type, before removing the cast. There are probably further helpers with identical casts, and I should sweep them in the same pass. No new test logic is needed. The existing category create and update tests, and the locale lookup tests, should pass unchanged. The main thing to confirm is that the build compiles cleanly.